Binding a paragraph style to a list leaves the same style still linked to levels of other lists. One style then stays tied to several lists. Before a style is bound to one list, every other list level pointing at it should be unlinked. Each list touched this way must be reported so the list edit can be recorded and undone.

When ListHandler.dealListLinkStyle binds a paragraph style to a list, nothing clears the old links. Any other list whose levels carry that style id keeps it, so the style ends up linked to more than one list. I want a BNUtility helper beside getSysListLevel and getListSpecialIndent. It takes the document, the style id, the target list index and an ArrayList to collect changed lists. It walks every list entry: the count comes from AuxSheetUtil.getCount on the aux sheet with type 52. It skips listIndex and checks levels 0 through 8 via getSysListLevel. Where a level's getStyleId equals styleID, it sets the id to -1.

A list is added to the collection only if at least one of its levels changed, and only once, so that ListDataEdit records each list index a single time. A null document or a negative style id returns early, since -1 already means "no link". A null changed list is tolerated. Levels that getSysListLevel returns as null are skipped. Tests should pin down three things: the target list keeps its link, other lists are unlinked and reported once, and unrelated style ids are left alone.